When an LLM config is updated and the API key field still holds the masked placeholder, the stored key is reused even if the endpoint, protocol or API version has changed. The stored key should carry over only when all three are unchanged; otherwise users must re-enter it.

Today the update path in LLMConfigController compares request.getApiKey() against the masked placeholder of middle dots. If it matches, it copies existing.getApiKey() into the request before toBean() runs, with no check of the target. A user who points the config at a different endpoint, or changes the protocol or API version, without retyping the key therefore has the stored key sent to the new server. The other masked-key paths in this controller get the same guard through checkUnchangedTarget, which throws IllegalArgumentException asking for the key to be re-entered.

Here I replace the plain copy with a call to restoreMaskedApiKeyForUnchangedTarget(request) and update the comment to match. The helper only receives the request, so I still need to confirm how it gets at the stored config and that it applies the same rules. Those rules are that empty and null compare equal, endpoint and API version are trimmed, and the protocol enum name is compared with the stored string. Tests should cover two cases: the masked key is restored when the target is unchanged, and it is rejected when the endpoint, protocol or API version differs.